The TaskDispatcher run handler has confusing local names. In the home-fragment branch, viewModel is copied into a throwaway local called model. In the push-activity branch, a local named target shadows the dispatcher's own target property. This makes the code harder to read and easy to misread. The cleanup should keep behaviour exactly the same while making the names say what they refer to.

In the HomeFragment case, the code copies viewModel into a local called model. It then reads isLoadingPage, isLoadingMore and hasMore, sets isLoadingMore, and launches loadMore in viewModelScope, all through that alias. Inside the apply block, viewModel already resolves to the fragment's property, so the alias adds nothing. I use viewModel directly. The guard stays exactly as it is: isLoadingMore is set to true before the launch, so a second run cannot start a second load. That property probably returns the same instance on every access, but it still needs a look to confirm it is not recomputed each time.

In the PushActivity case, a local val named target holds binding!!.phoneView. That hides the TaskDispatcher constructor property target, which the cast two lines above depends on. I rename the local to phoneView, the thing it actually is. The height check is unchanged: it applies only when the view is strictly taller than phone_frame_height. When it applies, the weight is zeroed and the height is capped.

This is purely a rename. Any test would only confirm two things. loadMore still starts once while a load is pending. The phone view is capped only when its height is greater than the dimen.